The permission check in LogoActivity compares each checkSelfPermission result against a bare 0 and needs a comment to explain that 0 means "granted". Similar magic numbers appear elsewhere in the project, for SharedPreferences modes and banner gravity. The checks should read as self-evident, with behaviour unchanged: any of the four permissions missing still triggers a fresh request for all four.

Right now hasNecessaryPMSGranted calls ActivityCompat.checkSelfPermission for READ_PHONE_STATE, GET_ACCOUNTS, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in turn. It returns false as soon as one result is not 0, and true only when all four are 0. The logic is right. The only problem is that the literal 0 means nothing unless you remember Android's constant values, which is why the comment has to spell it out. I'll compare against PackageManager.PERMISSION_GRANTED instead, which is defined as 0, so the condition and the early-return order stay exactly as they are. That needs an import of android.content.pm.PackageManager. The comment can then drop the line about 0 and keep only the point about re-requesting all four.

I could compare for equality with PERMISSION_DENIED, but checkSelfPermission's contract only promises granted-or-not. Keeping "not equal to granted" preserves today's semantics for any other value. The same clean-up belongs with the related literals: mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE in Comm and in CommTest, and the banner's default gravity of 1 becomes Gravity.CENTER_HORIZONTAL, including the test assertion. Since every constant equals the literal it replaces, existing tests should pass unchanged. A test could still assert that the method returns false when any single permission is denied and true only when all four are granted.